Drag-and-drop reordering in the grid misbehaves once the grid is scrolled. When the first visible item is not item zero, neighbouring tiles animate to the wrong places, the dropped tile snaps to the wrong slot, and the reorder can pick up the wrong view or fail on an out-of-range index. Separately, touches are passed into drag handling even when dragging is turned off. Reordering should animate and settle correctly at any scroll position, and a grid with dragging disabled should not start drag handling on touch.

The move logic works in adapter positions: i2, k1 and mDropPosition are all absolute positions. mLstChilds is already read with i2 minus getFirstVisiblePosition(), which means it holds only the visible children, indexed from zero. mLstRect is probably filled the same way, one rect per visible child. Yet the "x" and "y" animators read mLstRect at i2 and i2 - l1 directly. The list reordering also removes from mLstChilds at mDropPosition and inserts at k1 without any offset, and the final snap reads mLstRect at mDropPosition. At the top of the grid the offset is zero, so this all works. Once the grid is scrolled, the indexes shift by the first visible position. Rects come from the wrong slots, the wrong child gets moved, or the get/remove goes past the end of the list.

The fix is to subtract getFirstVisiblePosition() at every one of those list accesses, matching the existing mLstChilds read. mDropPosition itself stays absolute, because the rest of the code compares it against positions. I could instead rebase everything to visible-relative indexes up front, but then each comparison and the final position handed back would change too, and mixing the two systems would be easy to get wrong.

On touch-down, the handler calls mDragHelper.processTouchEvent whether or not mIsDraggable is set, although the check that follows already requires mIsDraggable before it treats a captured view as a drag. I'll gate the processTouchEvent call on mIsDraggable as well, so a grid with dragging off never feeds touches to the helper.

Tests should scroll so the first visible position is non-zero. They should then drag one tile forward and one backward, and check that no index error occurs and that the neighbouring tiles and the dropped tile end at the correct slot rects. They should also check that mLstChilds order matches the slot order for a second move. With dragging disabled, a touch should not capture a view.